The group list panel still reaches the application's contacts access and text-size settings through the old names. The contacts accessor is now typed as a different provider, and the settings object has a new name on the app. As a result this panel no longer lines up with the rest of the code, which has already moved over. The panel should keep working exactly as before: show "All (n)" followed by each non-empty contact group, and size the header text from the configured text size.

Right now the panel gets its header text size from host4.app.prefs.txtSize, or host.app.prefs.txtSize, clamped to at least 1. In reloadGroups it takes host4.app.contacts as a ContactHelper. It counts contacts with countContacts, queries Groups.CONTENT_SUMMARY_URI with the filter "deleted = 0 AND summ_count > 0 ", and closes the cursor with ContactHelper.closeQuietly. The application object has since been reworked. app.contacts is now built as a ContactsProvider, and the configuration is exposed as app.config. Other callers such as GroupCountTask and PersonPage already use getContactCount, queryContacts, lacksPermission and ContactsProvider.closeCursor. This class still points at names that no longer match, so it needs to follow.

I'll keep the change to renames only. I could add an adapter on the app that keeps the old names, but that would leave two names for every operation. The other callers have already moved, so I'll move this one too. The logic stays the same: the null sentinel in ids for the "all" entry, the summ_count filter, the synchronized block on the contacts object, and the finally block that closes the cursor. The closing call has to accept a null cursor, because the query may throw before assignment. Probably closeCursor handles null the way closeQuietly did, but I should confirm that. The cast ((App)contacts.app) assumes ContactsProvider still has an app field, which still needs a look.

To test it, I'll grant contacts permission and check that the adapter's first entry is "All(" + total + ")" with a null id, followed by each non-empty group. I'll also check that the header text size follows config.txtSize and never drops below 1.